The toolbar's resource-loading method stacks a fresh copy of the toolbar layout inside the view every time it runs. After it is called more than once, duplicate buttons pile up. It should build the layout only once. Later calls should just rebind and reset the existing buttons.

Right now loadToolBarResources inflates R.layout.esampling_toolbar into this view with attachToRoot true on every call. It then looks the buttons up with findViewById, starting with contactManu, which it sets to GONE. The doc comment on destroyToolbar says a later updateToolBarShoppingCart re-inflates, so repeat calls probably happen in normal use. Each one adds another nested copy of the layout. findViewById returns the first match it finds, so the fields may not point at the buttons the user actually sees, and the views keep multiplying.

I'll guard the inflate by checking whether the layout's cart view is already a child, and inflate only when it isn't. The rest of the method still runs each time, so the button fields get rebound and reset. I considered a boolean "inflated" flag, but checking for the real view avoids keeping separate state in sync. I'll update both doc comments to match. A test should call the method twice and confirm that only one cart view exists and the fields reference it.